When a registration photo fails to upload, nothing happens. The user gets no message, and the slot keeps showing a picture that was never stored. A failed upload should tell the user and put the slot back to its empty state so the photo can be picked again.

Right now upload(potion, s) sends the image through imagesave. Only onNext does anything: it writes the returned URL into address1 or address2, depending on potion. onError is empty. By the time the upload starts, the picked image is probably already shown in img1 or img2, with the ll_img_1 or ll_img_2 placeholder hidden. So a network failure leaves a preview that looks accepted while the address field is still empty or stale. With the placeholder hidden, there is probably no way to tap the slot and retry.

In onError I show "服务器出错" through UIHelper.showMsg, the same message the other screens use. Then I reverse the visibility for the slot that matches potion: the image goes GONE and the placeholder becomes VISIBLE. I leave the address values alone, since nothing valid arrived. I also update the doc comment.

A test should run with the network down. It taps ll_img_1, picks a photo, and waits for the toast. It then asserts that ll_img_1 is visible, img_1 is gone, and address1 is still empty.